The settings the dictation workflow reads are exposed as `messages` (and `getMessages()` on the workflow host), but they are the model's audio session state. The name misleads anyone wiring hosts or prompts. The accessor should be named after what it returns, and every implementation and caller should use that name.

Today `ViewHost` declares `messages` as its one abstract `CoroutineScopeLike`. The `audioState`, `recSettings` and `audioSession` defaults all return it. On the other side, `WorkflowHost.getMessages()` is implemented in EditorFragment as `getModel().getAudioSessionState()`, and PromptFragment's `workflow` getter calls it. So "messages" is only a label for the audio session state, and the KDoc repeats the wrong label. I'll rename it to `audioSessionState` throughout rather than add an alias. An alias would leave two names for one thing, and the old one would keep misleading.

Both interfaces have to move together. `ViewHost.audioSessionState` as a Kotlin property compiles to `getAudioSessionState()`. That probably lines up with the `WorkflowHost` method EditorFragment overrides, just as `messages` lined up with `getMessages()` before. If the two names diverge, EditorFragment likely stops satisfying `ViewHost`. The rename must reach EditorFragment's override, PromptFragment's call, and the KDoc. Other implementers or callers of either interface still need a search. Behaviour doesn't change. A test only needs to confirm that PromptFragment's `workflow` still resolves to the model's audio session state through the parent fragment or activity.